The avatar-picking test in PersonalInfoActivityTest reads its sample image through a "backend.data" system property. The newer feedback-picture test reads the same image from a fixed relative path. The two tests should locate the avatar fixture the same way, so the suite behaves consistently and is simpler to read.

Today the avatar test builds the source file from System.getProperty("backend.data", "stubs/host/backend/data") joined with "files/avatar.png". It then copies that file into the activity's cache directory as photo.png and serves it through the FileProvider as the picked image. The feedback test in SettingActivityTest now needs the same image, and it copies "stubs/host/backend/data/files/avatar.png" directly. If I keep the property lookup in only one of the two tests, a build that sets backend.data would point them at different files. The fallback path is the same in both, so the indirection adds nothing here. I'll use the literal relative path in this test too.

The path stays relative to the working directory. Both tests probably run from the same directory, so one fixture location covers both, though whether anything still sets backend.data is worth a check. The test's steps stay the same: the pick intent's action check, the FileProvider URI and the received result.